This list-item composable still relies on the app-local composer and mutable-state types instead of the standard Compose runtime ones. It should build and behave against androidx.compose.runtime, the same as the other composables that use that runtime, with no change in what it renders or when it skips.

Right now ListItemsComposable imports Composer and MutableState from app.media5. It gates its body on composer.shouldExecute with the flags & 1 bit first and the (flags & 0x93) != 146 check second. It closes the replace group it opens for each item with composer.end(false). Other files using the runtime are moving to the androidx.compose.runtime types. On that Composer, shouldExecute probably takes the "parameters changed" boolean first and the bit second, and a replace group is closed with endReplaceGroup. So this file has to follow.

I'll switch the two imports, swap the shouldExecute arguments so the same values land in the right slots, and replace end(false) with endReplaceGroup. The comment saying the group is closed by end(false) should be updated to match. The skip path still calls skipToGroupEnd. The condition stays as it is, so an input whose masked flags equal 146 with bit 0 clear should still skip. Any test should pin that down and check that the groups stay balanced. The runtime.Composers and runtime.State imports still need a look to see whether they should move too.